When a database is reverse engineered and one table has two or more foreign keys pointing at the same parent table, each foreign key constraint should be linked to the relationship and parent key it actually references. Today, Sybase 12 (and likewise the Oracle 8 and SQL Server importers) can attach a foreign key to the wrong relationship, so the model shows it referencing the wrong unique or primary key.

When the Sybase 12 graph builds a foreign key, it collects the constraint's columns into fkColumn and works out the referenced table. It then loops over every relationship in l between the two tables, resolving the primary key columns for each through getPrimaryKeyColumnsForRelationship. Nothing in that loop checks whether a relationship belongs to the constraint being processed. When the two tables share only one relationship this is fine. When they share several, the constraint can end up linked to whichever relationship the loop handles, and that may be another constraint's relationship pointing at a different parent key.

My fix is to collect the constraint's column names in order while the columns are gathered. Inside the loop, when l has more than one entry, I skip any relationship whose foreign key columns, taken from getForeignKeyColumnsForRelationship, do not equal that list. I compare names as ordered lists, so column order counts. With a single relationship I keep the current behaviour and skip the check, so existing imports are unchanged. The Oracle 8 and SQL Server graphs need the same guard. The test should reverse engineer an EMP table with two foreign keys to DEPT, one on PK_DEPT and one on UK_CODE, and confirm each foreign key ends up with its own unique constraint.